The receiver picker in a notice-sending screen can show the same teacher-role rows more than once after the screen reloads, for example when it resumes. Also, its network requests for teachers, classes or groups keep running after the fragment's view is gone, so their callbacks can fire against a torn-down view. Reloading should always give exactly one row per role, with no duplicates. Leaving the screen should stop any pending load so results are not applied to a dead view.

Right now teacherJ walks TeacherRole.values(). For every role whose id is at least subjectTeacher's id, it appends a Receiver row to data. It never clears data first. Its own doc comment says it depends on loadData calling it only when data is empty. onResume calls loadDataOnResume, so I can't trust that assumption on every path. If a load ever runs while data is populated, each role row is added again. The fix that doesn't depend on the callers is to clear data at the start of teacherJ. Then it rebuilds from scratch no matter who calls it. I'll rewrite the comment to match. Guarding the callers would leave the same trap for the next person.

The second issue is the three Single subscriptions: teachers, NoticeClass, and NoticeGroupItem. Each has an empty onSubscribe, so the Disposable is thrown away. Nothing cancels a request when the fragment's view is destroyed, and onSuccess or onError may then touch views or the adapter that are gone. Only one of these loads runs for a given receiver type. So I'll keep a single loadDisposable field, set it in each onSubscribe, and dispose it in a new onDestroyView before calling super. A CompositeDisposable would also work, but a single field is enough here. Disposing an already-completed Single is harmless. The null check covers a view destroyed before any load started. One thing I should look at is whether a second load can start while the first is still pending. If it can, the field overwrite means the older request isn't disposed, though its result would probably just be replaced.

Tests should cover two things. First, calling the teacher load twice leaves exactly one row per qualifying role. Second, destroying the view while a request is pending disposes it, and its callbacks never reach the adapter.